In the course detail screen, the field holding the content container (the layout with id xxxxf_lin) has an unreadable name, `lllx`. Give it a descriptive name that matches the file's other layout fields, so the view wiring is easier to follow and maintain, with no change in behaviour.

KechengDetailActivity declares `lllx` next to `lin_dz` and `lin_sc` and binds it in setup to the LinearLayout `R.id.xxxxf_lin`, right after finding the expandable list. The name says nothing about what the layout holds and breaks the `lin_` prefix used by its neighbours. I'm renaming it to `lin_content`, since it is probably the container for the course content. I keep the layout id `xxxxf_lin` as it is, because renaming the id would also mean editing the XML resource, and this is meant to be a small, contained cleanup.

Only the field declaration and the findViewById assignment are in question. Any other use of `lllx` in this class, such as toggling visibility or adding children, has to be renamed too, so I still need to search the whole file for it. The field has default (package) access, so I should also confirm that nothing outside the class reads it. No test is needed beyond checking that it compiles and the screen still shows its content.